The repository and remote-source methods that drive exercise and notification actions are named for settings they have nothing to do with. `updateNotificationSetting` marks an exercise done. `updateSettingPairFlag` sets an exercise's load. `updateProfileEntry` marks a notification read, and `setSetting` deletes one. Anyone reading the training-plan or notifications code is misled about what each call does. The doc comments on the remote side already say the right thing. The methods should carry names that match those actions, with no change in behaviour.

In GridRepository, four public methods wrap remote calls under misleading names. `updateProfileEntry` and `setSetting` each read the current hash from AuthManager and call `remoteSource.updateEntry` or `remoteSource.updateSetting`. On the RemoteSource side those hit `api().notificationRead` and `api().deleteNotification`. `updateNotificationSetting` and `updateSettingPairFlag` build a `Single<Boolean>` through the private helpers `requestBooleanSetting` and `submitConfirmation`. Those helpers end in `setBooleanSetting` and `confirmValue`, which call `api().exerciseDone` and `api().exerciseLoad`. The RemoteSource doc comments already describe these as marking an exercise done, setting its load, marking a notification read and deleting a notification. Only the identifiers disagree with them.

I'll rename the four public repository methods to `markNotificationRead`, `deleteNotification`, `setExerciseDone` and `setExerciseLoad`. The private helpers become `requestExerciseDone` and `submitExerciseLoad`, and the RemoteSource methods get the same names as the repository ones, so each layer reads the same. I'm only renaming. The bodies keep reading the token on every call, and they keep routing results through `handleSetting`, `handleSettingResult` and the existing emitters. Adding new methods and deprecating the old names would be the gentler route, but every caller is in this codebase, so leaving the misleading names around only invites reuse.

The callers need updating too. NotificationsManager uses the delete and read calls, and TrainingPlanExerciseViewModel uses done and load. TrainingPlanDayFragment uses done, and GridRepositoryTest uses done and load. I'll search the project for any other references to the old names. The existing test already pins the behaviour that matters. Marking "e1" done and setting its load to "25 kg" both succeed and land in the server data, and a blank load of " " produces an error. Under the new names those assertions should pass unchanged.